Fragments across the app build their lazily resolved view models through an opaque helper, `b5.a_2.m`. From the call site nobody can tell what it does or whether it matches the AndroidX contract for store, creation extras and factory producers. In RegisterRoomInputFragment, and in the other fragments that do the same thing, view model creation should go through the standard AndroidX fragment view-model lazy entry point. The behaviour must stay the same: the same view model classes, the same owners (activity-scoped or fragment-scoped) and the same producers.

RegisterRoomInputFragment builds three ViewModelLazy fields through `b5.a_2.m`. `roomInputViewModel` and `sharedViewModel` use producers that read the activity's viewModelStore (`f1.c_2.a`), `c0().g()` for creation extras, and the activity's default factory (`f1.d_2.b`), so both are shared with the host. `selectionViewModel` for `RoomOptionBathState` is fragment-scoped. Its owner comes from a `LazyThreadSafetyMode.NONE` lazy over `this`, and the store is read through `e1_2.a(ownerLazy, ...)`. The argument order is this, KClass, store producer, extras producer, factory producer. That order matches `FragmentViewModelLazyKt.createViewModelLazy`, so `m` is probably just that function under an unclear name. I still need to check that before swapping.

I am calling `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` by its fully qualified name at each site. A wrapper with a readable name would only add another layer to trace. I leave the producer lambdas as they are. That keeps each view model's scope exactly as it was, and scope is the part that matters. `b5.a_2.h(ownerLazy)` is still used inside the selection extras producer, so this file keeps its reference to `b5.a_2` for now. In SignUpCompleteFragment the import of `a_2` goes away because nothing else there needs it.

The same swap applies to ElviVanFragment, RoomTypeBuildingFragment, RoomOptionListFragment, LanvaLiaLoanFragment, SignUpAgentFragment, SignUpCompleteFragment, RoomPrivateMemoDialog and the other callers. After that I should search for any call to `m` that remains. A test should pin down scoping. The activity-scoped view models must resolve to the same instance as the host activity's, for example SignUpViewModel shared between SignUpAgentFragment and SignUpCompleteFragment. `selectionViewModel` must stay distinct for each fragment instance.